Two of our own types reuse well-known platform names: a package-local `Handler` that only runs a task input, and an `ActivityRecognitionClient`. Code here that also needs Android's `android.os.Handler` gets confusing and collision-prone. Each should get a name that says what it does, with no behaviour change.

Right now `TaskWrapper` casts its argument to the package's own `Handler` in case 1 and in the default branch, then calls `run(target)`. In this provider factory, the branch that builds `PassiveLocationSubscription` gets an `ActivityRecognitionClient` from `ActivityRecognitionClientProvider`. The factory also needs to import Android's `Handler`. Having it sit next to a same-package class with the same simple name is easy to misread. I could fully qualify `android.os.Handler` at every use, but that leaves the misleading names in place. Renaming our types to `TaskInputHandler` and `ActivityTransitionTracker` fixes the names at their source.

Here, besides the new import, only the declared type of the local from `ActivityRecognitionClientProvider.get()` changes. That provider's return type and the `PassiveLocationSubscription` constructor parameter probably need the same rename, and I still need to check that. The `TaskWrapper` constructor, its javadoc, and every caller that passes a handler need updating too. Since nothing should change at runtime, the main check is that the project compiles. A test should confirm that case 1 and other ids still call `run(target)` on the handler, and that ids 0 and 2 still call `loadSection` with 1 and 2.